The explanation for error PRF-0010 has its placeholders reversed. It says the operation was expected to contain {2} host expressions but contained {1}, while the message text uses {1} as the expected count and {2} as the count found. Users are told the wrong counts and get misled when diagnosing the failure. The cause text should state the expected and actual counts correctly.

The PRF-0010 message fills {1} with the number of parameters the statement requires and {2} with the number actually found. The Korean text reflects this: "{1} 매개변수를 사용하려면 … {2}을(를) 찾았습니다". The cause entry in this bundle has them the other way around, so the explanation contradicts the message. The fix is to swap the two placeholders in the "PRF-0010@cause" string so that {1} is the expected count and {2} is the found count. Changing argument order at the call site would be wrong, because the message texts already agree with each other.

Other bundles are changing in the same sweep. The Korean PRF-0010 text has a stray closing brace, and the Arabic bundle's braces should be quoted the same way as the default. The test loops over several locales and keys, including PRF-0010. It checks that each bundle resolves to its own locale and that the formatted text contains "{S}". It could also pin the cause text to show 1 as expected and 2 as found.